The review init event's Init constructor and equals delegate their null check and list comparison to a helper, ParameterChecks, while sibling model classes are being moved to Kotlin's standard Intrinsics helpers. Switch this class to the same checkNotNullParameter and areEqual calls so all these models share one convention.

Today ReviewInitEvent.Init rejects a null withRating in its constructor through ParameterChecks.checkNotNullParameter, and equals compares the two withRating lists through ParameterChecks.areEqual after checking isComment. Other models in the same group use a mix of helpers, some ParameterChecks, some with unclear short names such as Intrinsics.k, Intrinsics.f, Jh2.k and Jh2.f. I want every one of them to call kotlin.jvm.internal.Intrinsics by its readable names, so here I add that import and route the same two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping "withRating" as the parameter name passed in.

I don't add a new wrapper: Intrinsics already provides both operations, and these are the helpers the sibling files are moving to. Behaviour should not change: isComment stays unchecked, a null list should still throw at construction, and areEqual should still be null-aware and defer to List.equals. Whether ParameterChecks has other callers, and can be deleted, still needs a look. A test should check that a null withRating is rejected and that equality follows list contents and isComment.